Scrolling up with the mouse wheel in the big-file editor only works for a wheel notch of exactly -1. A fast flick reports -2 and a touchpad or high-resolution wheel can report a whole-notch rotation of 0 with a fractional upward precise rotation. Both are handled as downward scrolling. Ctrl+wheel zoom has the same flaw. When scrolling up loads the previous block, the view also jumps away from the lines the user was reading. Any upward wheel motion should scroll up one line and keep the visible text in place across the block reload.

In mouseWheelMoved the non-Ctrl branch reads getWheelRotation() and takes the upward path only when it equals -1. Every other value goes down, including -2 from a fast notch and 0 from a sub-notch high-resolution step. The Ctrl branch makes the same check, so only -1 grows the font. I'll switch both branches to getPreciseWheelRotation(). Scrolling goes up for any value below 0. Zoom shrinks only for values of 0 or more, so any upward motion grows the font. The code still moves one line at a time, since the existing comment says it must not skip two lines, so I'm keeping the magnitude out of it.

The upward path also misplaces the view when it crosses into the previous block. After setting the text to the first two blocks of the new window, it uses the preferred viewport height as the view position. That puts the view at the bottom of both blocks, not where the old first block now begins. The old first block is the new window's second block. So I'll set the text to that block alone, take its height, then set both blocks and subtract. The difference is the height the new first block adds in front, and I'll add the existing toY offset to it. I still need to check that toY gives the right in-block offset in this path.

The test should place the view about 100 lines into the first loaded block, which is line 4197. It then dispatches a -2 wheel event. It should assert that the block scrollbar moved back to 4, that the top visible line reads 4196, and that the line numbers still match. A second event with rotation 0 and precise -0.5 should then show 4195. Reading the top line means mapping the viewport's y position to a text offset and parsing its seven-digit number.